The Bluetooth connection class in the Android app misbehaves in several ways. After one reconnect triggered by a retry, the reconnecting state never resets. From then on writes arm no timeout, and every later connection resends the last data. A failed connect leaves the background task marked as running. The socket and multiplexer getters crash when no connection task exists yet. Listing the device's UUIDs crashes when the device reports none. When a response arrives in several reads, only the final chunk is kept, so responses come back truncated. All of these should be fixed.

Right now `reconnecting` is set when retry() reconnects, and nothing in the class clears it. The field's own comment says so. The consequence is that after the first reconnect, writes never arm a timeout again, and every later successful connection resends `lastSentData` even when no retry caused it. The reconnect branch of the connect task already resends `lastSentData` when it is non-null. Clearing the flag right there, once that resend has happened, limits the behaviour to the single connection that actually came from a retry. I'll reword the field's comment to match.

The connect task's catch block reports onConnectFailed and returns null, but it leaves `running` true. Anything that checks `running` probably still thinks the task is alive. I'll set it false and cancel the task in that path. Separately, `getSocket()` and `getMultiplexer()` dereference `connectTask` with no check, so they throw if called before a connect. They should return null instead; callers probably need a look to confirm they handle null. `device.getUuids()` can return null, and the debug loop over it would throw inside the try, which turns a harmless logging step into a connect failure. A null check around that loop is enough.

The read loop reads into a 256-byte buffer until `available()` is 0, but each pass replaces `byteBuffer` with only the latest chunk. Any response longer than one read, or split across reads, loses its earlier bytes. The comment even says it keeps the last chunk. The loop should append each chunk to what has been read so far, using `Arrays.copyOf` to grow the array and then copying the new bytes in. I need to check that `java.util.Arrays` is imported. I also need to confirm that `byteBuffer` is reset between messages where the code downstream consumes it, or data from one message will leak into the next.

A test should pin down four things. A two-part response must come back as one full byte array. After a retry reconnect, the next write must arm a timeout again. The getters must return null with no task. The connect path must survive a null UUID array.